The cast home screen's connection listener and mirror listener override callback names that no longer match the renamed adapter callbacks. Because of this, they either fail to compile or silently stop receiving events. Mirror stop, mirror error and connect error should reset the connection state again.

In CastHomeViewModel, the connect listener overrides onError(OnConnectListener.Error, String). The MirrorListener, which extends MirrorCallbackAdapter, overrides onStop(LelinkServiceInfo, StopInfo) and onError(ErrorInfo). Each of these calls super and then sets a DeviceConnectionState(null, false) on connectionStateLiveData. The mirror callback names in the adapter are being renamed to onMirrorStart, onMirrorStop and onMirrorError, and the connect error callback to onConnectError. CastIconView and AbsCastConnectViewModel already move to the new names. The @Override annotations here would then fail to compile against the renamed adapter methods. Without those annotations, the methods would simply never be called.

I keep the bodies exactly as they are, super call first and then the state reset, and only rename the three overrides with their super calls. The parameter types do not change. Renaming the adapter methods back would undo the wider rename, so I do not do that. Any other subclasses of these adapters probably need the same look. A test should fire mirror stop, mirror error and connect error and check that each one emits a disconnected DeviceConnectionState.